The drop-spawning code in SpawnerUnit, which runs when a spawner's unit finishes, is hard to read because its local variables have meaningless numbered names: s1, s2, s3 for the spawned pickups and i1 for the loop counter. Anyone tracing how equipment drops, item drops and bouncing coins are created has to keep decoding which is which. The locals should get plain names that say what each one holds, matching the clean-up going on in the Enemy drop code. Game behaviour must not change at all: the same drops, positions, chances and stats.

Right now the drop block clones Pickup.dropTemplateId twice, once for an equipment drop when params[21] != -1 and once for an item drop using params[19]. It stores the clones in s1 and s2. For the first it sets the position to params[8] and params[9] + 3 and fills params[7], stats[14] and stats[15]. The second sits at params[8], params[9]. Then, if params[25] != 0 and the chance roll on params[26] + v passes, a loop over i1 clones Pickup.bouncerTemplateId into s3 and adds each clone to ActorList.activeActors. The numbered suffixes carry no meaning and make the three spawns look related when they are not.

I want names that say what each variable holds. Both pickup clones are declared inside their own if-blocks, so their scopes never overlap and I can call both of them simply s. That reads naturally and needs no prefix like equipPickup or itemPickup. The loop counter becomes i. The bouncing unit is the coin that spills out, so I call it coin, which tells a reader what BouncingUnit means here. A more aggressive option would be to pull the repeated clone-and-configure sequence into a helper. The two pickups differ in y offset, source table and the stats[14] code, though, so a helper would need several parameters. That is structural change I don't want mixed into a naming pass. Enemy is getting the same treatment with descriptive names like drop, pickup and dropIndex, so the two stay parallel.

Edge cases come down to scoping. Each new s must not shadow an outer local, and `template` is already redeclared per block, so reusing s in sibling blocks compiles cleanly. Nothing else in the file needs to change, since these are purely local names. A test should pin behaviour down. Spawn with params[21], params[19] and params[25] set, then check that activeActors gains the equipment pickup at y + 3 with stats[14] == 2, the item pickup with stats[14] == 1, and params[25] coins. The results should be identical before and after the rename.